The phonics chart second-level page is out of step with the shared helpers the rest of the app now uses. Its load-state setup, error display, list filling, refresh signal, item layout and item-click wiring all rely on older names and patterns that other screens are dropping, so the fragment either fails to build or behaves differently from them. It should use the same shared conventions as its sibling screens. Tapping a kana cell must still play its sound. The refresh signal and retry must still reload the chart for the same kana index.

Right now the fragment registers its load service with `initLoadSir` on the recycler and reports failures with `showErrorMsg`. It fills the adapter through `setData` and inflates cells from `item_rv_phonics_category`. It reloads whenever `appViewModel.phonicsChartRefresh` fires. Clicks go through a `clickListener` lambda on `PhonicsChartAdapter` that calls `player.play(it)` directly. The other screens are moving to `loadSirRegister(view) { ... }`, `showLoadingState`/`showErrorState`/`showEmptyState` and `setup`-style helpers, so this screen drifts further from them with each rename.

I'll switch the load service to `loadSirRegister(binding.recycler)` and keep the retry lambda, which calls `showLoadingState` and then repeats the request. That lambda reads `loadsir`, but retry can only fire after the assignment in `initView`, so the order is fine. Failures go to `showErrorState(it.errorMsg)`. Success uses `setList`, which I expect to replace the adapter's data the way `setData` did, but I still need to confirm that. The refresh observer moves to `phonicsChartMode`, and it still just calls `loadChartList()` with the stored `kanaIndex`. The cell layout becomes `item_phonics_chart`, and that layout needs to exist with the view ids the adapter binds.

For clicks I'll follow the note list's use of `MultiListener`: `setOnItemClickListener(MultiListener(this, 16))` instead of a bespoke lambda property. That keeps item clicks on one dispatch path across screens. The cost is that the dispatcher calls back into the fragment by an integer id. So I have to check that 16 isn't already taken by another case in `MultiListener`, and that the case for 16 resolves the tapped kana and calls `player.play`. That is probably why `player` and `listAdapter` lose `private`: the dispatcher needs to reach them from outside the class. The `PhonicsVoicePlayer` is still a lazy property, and the comment says it is registered as a lifecycle observer in `initView`.

A test should pin down four things. Tapping a cell plays that cell's kana. An error result shows the error state with its message. Retry shows loading and then reloads. A `phonicsChartMode` emission reloads with the same `kanaIndex` read from `bundle_key_kana`.